In IconPackAdapter.onBindViewHolder, the cast view holder sits in a local named `pos`. Right beside it the method uses `position` as an integer index, so lines like `pos.getAdapterPosition()` and `pos.title.setText(...)` read as if `pos` were a number. Rename the local so it plainly names the holder. Binding, bounds checking, titles and tags must all behave exactly as they do now.

The method casts the incoming BaseViewHolder to IconPackHolder and keeps it in `pos`. It then replaces `position` with that holder's getAdapterPosition() and, only if `packs` is non-null and the index is within range, binds the pack. Binding assigns the SwatchAdapter to the holder's `colorPicker.iconPack`, sets the title text and stores the position under R.string.TAG_POSITION on `itemView`. The code is correct. The trouble is the name: `pos` next to `position` suggests an index, and it hides that every later use is a field access on the holder. I am renaming it to `packHolder` because it is the IconPackHolder. `holder` is already the parameter name, so that is not an option.

Only this local's uses change: the getAdapterPosition() call and the `colorPicker`, `title` and `itemView` accesses. The cast, the bounds condition, the order of assigning the pack before rebuilding tiles, and the tag value stay exactly the same. Nothing outside the method refers to a local, so no other file needs a matching edit. Existing binding tests, if any, should pass unchanged. The ones worth keeping are an in-range position getting its title and tag, and an out-of-range position leaving the holder's earlier contents in place.